In the search screen, adding a stock to My Stocks can go wrong if the search results change while the add request is still running. The success reply finds the stock by its row position in the current result list. If the user searches again in the meantime, that position can point at a different stock, or at no row at all. The wrong stock then gets added or marked, or the app crashes. The stock the user actually tapped should be the one added, and it should show as added in whatever list is on screen when the reply arrives.

Today the add request (message 1 handling) sends the row's POSITION along with the company code. When the success reply (message 2) comes back, it reads POSITION and calls searchAdapter.getData().get(position) to rebuild a StockBean for application.getMyStock(). It then flags that row with setIms(true) and calls notifyDataSetChanged. A comment there already admits the list must not have been replaced since the request was sent. Nothing enforces that, though, and a new search during the progress dialog can replace the data. The position then goes stale. It may name another stock, or it may be beyond the list's size and throw.

My plan is to capture the SearchBean at the moment the request is sent and keep it in a map keyed by the same POSITION that travels with the request. On success I remove it by that key and use it to build the StockBean. I key by position rather than code because position is what already comes back in the reply bundle, so the request parameters stay as they are. Because the captured bean may no longer be in the adapter, setting ims on it alone won't update the visible list. So I also walk the adapter's current data and set ims on every SearchBean whose code matches, before notifying.

Edge cases: two in-flight adds at the same position in different result lists would collide in the map. The later put wins, so the first success reply would use the wrong bean. That is probably rare behind the modal progress dialog, but it is worth keeping in mind. The failure branch doesn't remove the entry, which leaves a stale bean in the map that a later request at that position overwrites. That probably needs a look too.

A test should start an add, replace the search results, deliver the success reply, and check two things. First, the tapped stock is the one inserted at index 0 of My Stocks. Second, any matching row in the new list shows as added.